File lookups hand back a URI for the entire external files collection whenever the MediaStore query yields no cursor or fails. Callers then act on the wrong target instead of seeing that the lookup failed. Separately, when a granted tree points at a nested folder, the path walk starts at the wrong depth. Failed lookups should report no result, and walks in nested trees should begin where the grant ends.

In `getFileUri`, a null cursor returns `contentUri`, which is `MediaStore.Files.getContentUri("external")`: the whole collection, not one row. The first catch also returns `contentUri`. The second catch returns whatever the local `uri` holds. A caller that writes to or deletes the result could then hit the collection or a stale value, and it cannot tell this apart from a real match. The doc comment already says the insert may return null, so callers probably have to handle null anyway. Returning null on every failure path gives them one clear signal, and I update the comment to match. I should still check each caller to confirm it copes with null and does not rely on the collection URI as a fallback.

The depth calculation takes the tree URI string after the first `%3A` and splits it on the regex for a literal slash. In an encoded tree URI the separators appear as `%2F`, so that split always produces a single piece. The walk then starts at segment 1 however deep the grant is. Splitting on `%2F` counts the covered segments correctly, and `%2F` is not a regex metacharacter. The `%3A` root check stays as it is. A trailing `%2F` is harmless because split drops trailing empty strings. A lowercase `%2f` would not match, but the `%3A` check already assumes uppercase. Tests should cover a root tree giving 0, one level giving 1, and two levels giving 2, plus a null cursor from `getFileUri` giving null.